The top-users list can show the wrong data. If a refresh happens while an earlier page is still loading, the late reply from that earlier request can still reach the screen. It then gets appended to or mixed into the fresh list, and it clears the loading state too early. Only the reply to the most recent request should affect the list. The news feed and top-views lists have the same problem.

Right now each page load in PianoTopUsersFragment calls viewModel.getPianoTopUsersFeed(map, isSSL) and observes the returned LiveData with getViewLifecycleOwner(). Every observer stays attached until the view goes away. When a swipe refresh starts a new request before the previous one has answered, both observers are still live. Whichever reply lands last runs onChanged, resets isLoading, hides the progress bar and updates the list, even if it belongs to an older request.

My fix is to remember the LiveData of the most recent request in a field. The observer then captures its own LiveData and returns early when that is no longer the latest. An offset or sequence counter could do the same job. But comparing the LiveData instance needs no extra bookkeeping and fits how each call already returns a fresh LiveData, which I should still confirm in MainViewModel. I'm keeping the observer instead of removing old ones. That way a stale reply arriving later still has nothing to do. PianoTopViewsFragment and NewsFeedFragment get the same guard. A test should refresh while a page is in flight and check that only the newer reply fills the list.